The long-click listener still points at the old item adapter's binder type and calls the old long-click method. Now that the adapter has been renamed and cleaned up, this class no longer lines up with it. Long-pressing a row should still reach the row's binder the way it did before.

Right now ItemLongClickListener stores an owner typed as ItemAdapter.ItemBinder. Its onLongClick calls owner.onItemLongClick(item, position, v) and then returns true to consume the event. The adapter around it is being moved to BinderAdapter, which now extends the real ListAdapter and uses readable names such as submitList, getItemViewType and setHasStableIds. Its nested binder type is BinderAdapter.ItemBinder, and I'm naming the binder's long-press hook handleLongClick. This listener has to follow, or it will keep referring to a type and a method that no longer match.

The fix is small. I change the field and constructor parameter type to BinderAdapter.ItemBinder and call handleLongClick with the same arguments. Returning true stays as it is. The class comment says the click is handled without passing it on to another row, so I keep the position the listener captured at construction rather than looking it up again. I still need to check that every place that creates this listener passes a BinderAdapter binder. I also need to confirm that each binder implements handleLongClick with the (BaseModel, int, View) signature. A test should check that a long press calls handleLongClick on the owner exactly once, with the stored item, position and the view, and that it returns true.